The change-password bottom sheet gets its LoginByUserNameVM through the default androidx `viewModels()` delegate, while the rest of the app is moving to Koin for dependencies. The sheet should get its view model from the project's Koin setup so its collaborators are injected like elsewhere.

ChagePasswordBottomSheetFragment declares mViewModel with the androidx `by viewModels()` delegate. That builds LoginByUserNameVM through the default factory. It probably only works if the view model has a no-arg constructor, or an application or SavedStateHandle one. It cannot supply repositories or other collaborators. Switching to Koin's `by viewModel()` extension for Android fragments resolves the view model from the Koin graph and keeps it scoped to this fragment, the same scope the current delegate gives. I am not using `activityViewModel()`: scoping to the activity would share state across sheet openings, which is a behaviour change I don't want. The androidx.fragment viewModels import goes away and the Koin import comes in.

LoginByUserNameVM must be declared in a Koin module, probably with a `viewModel { }` definition. I still need to check that. Otherwise resolution fails at runtime when the sheet first touches mViewModel. A test should open the sheet and confirm it gets the view model without a crash. It should also check that the Status-driven observers via processResourceLiveData still react.